Several job tests (translation, recorder, real-time, detail) each repeat the same four-permission grant before reaching the recording screens. The grant should live in one shared place, so the permission set stays consistent across tests and is easy to change in one spot.

Today, the user() helper in TranslateJobTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same block appears in RecorderJobTest.start(), in RealTimeJobTest, and twice in DetailJobTest. AppHost already gathers the shared test steps: newUser, startMain, follow, denyForever. So the grant belongs there as grantRecording(), documented as the permissions the recording screens ask for. I spell out android.Manifest in full there and don't add an import. Each test then makes one call.

In this file, the Manifest and RuntimeEnvironment imports become unused. shadowOf stays imported because other code in the file still uses it. The same import cleanup applies to the other test files. Order matters. In user() and RealTimeJobTest the grant sits next to newUser(), and in RecorderJobTest and DetailJobTest it comes before startMain() or record(). I keep the call in the same place it was, so behaviour doesn't change. The existing tests already check this: they should pass unchanged, and no new test is needed.